The colour picker sheet delegate talks to its picker layout through calls that no longer line up with what the layout exposes, probably so the module fails to build. It should use the layout's current API while keeping the same behaviour: the sheet's peek height follows the layout, and the layout receives its arguments before the sheet appears.

Right now `ColorPickerNotAddColorViewDelegate` registers its peek-height listener through `setPeekHeightCallback(...)` and hands over the chosen colour, callback, change-all flag and start colour through `layout?.show(...)`. The layout probably now offers `peekHeightCallback` as an assignable property and takes those arguments through `setup(...)`, which needs a look to confirm. I plan to change the calls in the delegate rather than add wrapper methods to the layout, so the layout keeps one way in. The sibling delegates are being moved to property access in the same way, for example `showChangeAll` and `startSelectColor`.

The behaviour has to stay as it is. The callback still reads `dialog` when it runs, so a peek-height change that arrives before the dialog is assigned does nothing. `setup` still runs before `dialog?.show()`. The sheet stays non-cancelable. A test should check two things: a peek-height change from the layout updates the sheet's peek height, and calling `show` gives the layout all four arguments before the sheet becomes visible.